In SearchCondition, the private helpers isLikeUseBind, isLikeEquals and checkOperator each return a local boolean named only "flag". The name says nothing about what the value means, so a reader has to trace the logic to learn whether true means "use a bind variable", "LIKE can act as equality" or "operator is valid". Give these locals names that state their meaning, with behaviour left exactly as it is.

Each of the three methods starts a local boolean at a default, may change it under a condition, and returns it. isLikeUseBind starts at true and becomes false when operator equals LIKE. isLikeEquals starts at false and, for a LIKE whose rightHandSide is a ConstantExpression, takes the negation of isUnescapedMatcher. checkOperator starts at false and becomes true when the trimmed operator matches one of the known constants. In every case the value is called "flag", which hides what it stands for. I'll rename the locals to useBind, likeEquals and valid so each return reads as what it means.

I could have rewritten these as direct returns of the conditions, which the code itself invites. I'm keeping the variable-and-return shape instead, so the change stays a pure rename with no possible shift in logic, including the null check on operator and the instanceof guard. The renames are local to each method, and checkOperator's parameter is still called operator, so no other code needs to change. Since behaviour does not change, no new test is needed. Existing tests that cover LIKE handling and operator validation should still pass unchanged.